Plunder currently duplicates a killed player's drops, handing out copies of their inventory. It should treat player deaths as it already treats zombie deaths. Its extra pass count is also skewed; it should be a clean one to three passes.

When `roll(level)` succeeds, the handler returns early only for `EntityType.ZOMBIE`. Every other entity, players included, falls through to the loop that re-drops each item in `event.getDrops()` at the death location. For a player those drops are their inventory, so a Plunder kill copies it. The fix is to add `EntityType.PLAYER` to the same early return. Players then get no extra loot and no message, exactly like zombies. I prefer that to a separate branch, because the behaviour is the same.

The loop has a second flaw. Its condition calls `new Random().nextInt(3) + 1` on every check, so the bound is re-rolled each pass. One pass always runs, but further passes grow less likely than the intended even one-to-three. I will roll once, as the starting value of a counter that counts down to zero.

Tests should check that a player killed with Plunder gets only the normal drops, that zombies still get none extra, and that other mobs get between one and three extra copies of each drop.